Logging in sometimes fails for no visible reason. If the login request has to wait for the network link while the background polling loop is sending, the login never receives its loginAck and gives up after the timeout. The app then acts as if the login failed even though the mom or the cloud did answer. A login must get its own reply however it interleaves with the loop's polls. That is also the case the test should cover.

In the pool, sendMsgWithResp is synchronized and waits for the reply under this.seq++, the counter's value when the send finally runs. The request text, however, probably already carries its own "seq" field, taken from the same counter when the packet was built. Login probably builds its packet first and then blocks on the pool's monitor while a poll holds it. If allMomGet takes the next seq in that window, the packet says one number and the wait is keyed on another. The reply that does arrive never matches, so the login returns null.

My fix is to wait on the seq the request actually carries. I read the "seq" out of the message JSON and fall back to the taken counter value when the message has no seq or is not JSON. The counter still advances as before. Renumbering the packet at send time would also work, but it means rewriting the caller's JSON, and the reply must echo whatever the packet says anyway. The same lookup is needed on both the LAN path and the cloud path. For the test, I hold the pool's monitor, start Login.login on another thread, and wait until that thread is BLOCKED. Then I bump network.seq, as a poll would, and release the monitor. The test asserts that a non-null reply arrives with L2 type "loginAck".